The entity right-click procedures carry casts that do nothing: a ServerPlayer already bound by pattern matching is cast to ServerPlayer again, and a plain 1 is written as (int) 1. These add noise and draw IDE warnings. The aim is cleaner code with the same behaviour.

In AccountressRightClickedOnEntityProcedure, the sneaking branch checks `sourceentity instanceof ServerPlayer _ent` and then passes `(ServerPlayer) _ent` to NetworkHooks.openScreen. The pattern variable is already typed ServerPlayer, so that cast does nothing. Further down, the inventory removal call on `_player.m_150109_()` passes `(int) 1` as the count argument. An int literal needs no cast. Neither cast affects which overload is chosen or what value is passed, so dropping both leaves the compiled behaviour unchanged. The same duplicated cast appears in ArachniusRightClickedOnEntityProcedure, and probably in other generated procedures too.

I considered rewriting these blocks more broadly, for example pulling out the repeated openScreen MenuProvider. That would touch logic and is better kept out of a cleanup-only change. There is nothing new to test beyond a compile check. If tests exist, they should still show that sneaking opens the EntityMovementGUI screen and that the ring removal behaves as it did before.